Book and sample downloads can hang indefinitely. A server that accepts the connection but then stops sending data leaves the download stuck, with no failure ever reported. When a download fails partway, the open file, the network streams and the connection are left open. A server that sends no content length also produces nonsense progress values. Downloads should give up and report failure when the server stalls. Resources should be released whether the download succeeds or fails. Unknown-length downloads should complete without bogus progress, so users aren't left staring at a frozen download.

Right now `doInBackground` sets only a 15-second connect timeout, and the comment says so plainly. Once connected, every `read` on the input stream can block forever if the server goes quiet. The background task then never finishes, and `onFileDownload` is never called with a failure. The connection, both input streams and the `FileOutputStream` are locals declared inside the `try`. Any exception between opening them and the normal end of the loop jumps straight to the catch. Nothing there closes the output file or the streams, or calls `disconnect` on the connection. Progress is computed as `total * 100 / lenghtOfFile`. `getContentLength` returns -1 when the length is unknown, for example with chunked responses, so that division yields negative percentages.

I'll add `setReadTimeout(15000)` next to the connect timeout and update the comment to say the limit covers each read too. A stalled read then throws, and the existing catch reports a failed download. For cleanup, the connection and the three streams have to be visible outside the `try`. I'll hoist them to null-initialised locals before it and close them in a `finally`. I'm not using try-with-resources: the method already carries `@SuppressLint("NewApi")`, which suggests API level is a concern here. Also, `HttpURLConnection` isn't `Closeable` and needs `disconnect` anyway. A small `closeQuietly` helper that ignores `IOException` keeps the `finally` readable and stops a close failure from masking the real result. I'll close the output first, then the buffered input, then the raw stream, then disconnect. The success path probably already closes the streams somewhere in the middle of the method, so that still needs a look. Closing these stream types a second time should be harmless either way.

For the unknown-length case, I'll publish progress only when `lenghtOfFile >= 0`. The bytes are still written and fed into the MD5 digest, so the checksum comparison afterwards is unaffected. The UI just receives no progress updates for that download.

Tests should cover three cases. First, a server that sends headers and part of the body and then stalls: the task should end with `onFileDownload(null, false, ...)` instead of hanging. Second, a response without a Content-Length: the file should be written fully and verified, with no negative progress published. Third, a failure mid-download: the connection is disconnected and the output file handle is released.